On the ship track screen, if I start playback and then pick a different period while the boat is still moving, the new track is drawn but the play button no longer matches what is happening. One tap on play does not start the new track. The old playback also seems to carry on in the background. Picking a new period should leave the new track paused, with the button showing 播放. A single tap should then play it, show 暂停, and sail the boat all the way to the track's end point.

The activity keeps an isMoving flag that mirrors the play button. Its comment says it flips after each start or stop, and it is reset to false only when a chart point is picked or a move callback reports 0. drawTrack runs when a new period's data arrives. It calls aMap.clear() and rebuilds the markers and polyline, but it leaves isMoving and the existing mOverlay alone. If the boat was moving, isMoving is still true after a redraw, so the next tap on play is taken as a stop and it takes two taps to play. The old overlay is never destroyed either, so its animation probably keeps running against a map that has just been cleared.

The fix belongs in drawTrack, because that is where a track is replaced. I will destroy mOverlay if it exists and set isMoving to false before clearing the map, and update the flag's comment to match. I could reset the flag in the period picker's confirm handler instead, but that would miss any other path into drawTrack, and it would still leave the old overlay alive. For the same reason onDestroy should destroy the overlay and call mapView.onDestroy() before super.onDestroy(), so nothing keeps moving after teardown.

Two nearby problems are worth fixing as well. When a chart point is picked, the overlay's remaining points are set with subList(mCurIndex, subList.size() - 1). The end bound is exclusive, so the last point is dropped and the boat stops one point short of the end. The bound should be subList.size(). Separately, the popup passes the resource id R.color.color_black95 to setBackgroundColor, where it expects a resolved colour value.

The test should load the default track and wait for its average speed. Then it taps play, idles the main looper, and checks for 暂停. Next it picks the one-day period and waits for 7.70节, then checks that the button reads 播放. A single tap must bring back 暂停. After idling the looper long enough for playback to finish, the boat marker, taken as the last marker, should sit at the end marker's position.